Several locals in the image viewer and editor screens have names that do not say what they hold, such as `instance` for a wallpaper manager and `resolver` for a `File`. This makes the code harder to read and maintain. The locals should be renamed to descriptive names, with no change in behaviour.

In the wallpaper click listener, `onClick` fetches `WallpaperManager.getInstance(...)` into a local called `instance`. It then calls `setBitmap` on that local with the decoded current image, dismisses the dialog and shows a toast. The name says nothing about what the object is. The same pattern shows up elsewhere: `resolver` holds a `File` in the portrait editor, and names like `j`, `strArr`, `query` and `fD` appear in the landscape viewer and the delete listener. I am renaming `instance` to `wallpaperManager` here as part of that sweep.

A pure rename is the right scope. The nearby comment about `decodeFile` returning null and exceptions falling into the outer catch describes existing behaviour, and I am not changing it. The rename touches only the declaration and the `setBitmap` call inside the inner try. There is nothing new to test beyond checking that setting a wallpaper still dismisses the dialog and shows the toast. A build will confirm that no stale reference remains.